When a card has top-up enabled from a personal card that the credit card service no longer lists, saving a new amount on the top-up screen crashes instead of failing quietly. Saving should send no top-up request and leave the form usable, not stuck submitting, so the user can pick another card.

In TopupViewModel2.startPayment, once a chosen amount exists I set isSubmitting to true. In the enabled branch I then force-unwrap selectedCard and its uuid. If the card's topup_credit_card_uuid points to a card the service no longer returns, there is probably no matching selectedCard, so the `!!` throws inside the coroutine. Even a card without a uuid would crash there. My fix reads selectedCard?.uuid and, if it is null, resets isSubmitting to false and returns before building the TopupBody. I keep the early return and do not fall back to some default card, because topping up from a card the user did not choose would be worse than doing nothing. The kdoc also needs updating: it no longer says the card must exist.

The test sets the card to top up from cc-9, an id missing from the listed cards. It syncs cards, waits for allCards to load, calls onCardNumberChanged with "30", navigates back and idles the main looper. It then asserts that isSubmitting is false and that no request hit /enable_topup.